In the render code of class bb_agaw, the helper that clamps a float colour channel into the 0–255 byte range is named with a single letter. At the call sites in the world renderer, such as the clear colour, the per-entry paint colour and the multiply colour filter for bitmaps, a reader cannot tell what the wrapping calls do without jumping to the definition. I want the helper to have a name that says what it does, so the colour code reads clearly. Rendering output must stay exactly the same.

Right now g_C takes a float and returns (int)Math.max(0.0f,Math.min(255.0f,t_v)). That is, it clamps to 0..255 and truncates to an int for use with Color.argb and Color.rgb. g_RenderWorld calls it everywhere it builds a colour. It wraps the g_Cls channels for drawColor, with the alpha multiplied by 255 first because alpha is stored as 0..1 and RGB as 0..255. It wraps the t_r[1..4] channels for the paint colour, and the three RGB channels for the PorterDuffColorFilter in MULTIPLY mode. Nested four times in a single argb call, a one-letter name makes those lines hard to scan and easy to misread.

I'll rename it to g_ColByte. That says it produces a colour byte and keeps the g_ prefix the surrounding statics use. I'm not inlining the clamp. It would make the long argb expressions longer, and having a single helper keeps the clamping behaviour in one place. I'm also not changing the body, including the truncating cast, so every pixel comes out exactly as before.

Every call site has to move to the new name in the same step. The ones I know of are in g_RenderWorld: the drawColor clear, setColor, and setColorFilter. The method is static and package-visible, so other classes in the package could call it too. I still need to search the project for any other g_C use before renaming, or the build breaks. If there were a test, it would only need to check that g_ColByte clamps negatives to 0 and values above 255 to 255, and that in-range values truncate. That is the same behaviour as before.